The password screen decides what to show from bare numbers. The screen kind passed in the intent, the item kind (standard, credit, custom), the read/write and add/edit modes given to the detail fragments, the search view mode, and the camera-permission request code are all written as literals like 1, 2, 3 and 192. Callers in the list and search screens repeat the same literals. It is hard to tell what each number means, and a caller or fragment can drift out of step without anyone noticing. Each value should refer to the one named definition it must match, with behaviour unchanged.

Right now PasswordActivity reads view_type from the intent and compares it with 1, 2 and 3. Its own field comment says those stand for ADD_SCREEN, VIEW_SCREEN and SEARCH_SCREEN. A missing extra reads as 0, and then no fragment is added. It turns the type strings "standard", "credit" and "custom" into 1, 2 and 3. It calls PasswordItemDetailFragment.newInstance and CustomPasswordItemDetailFragment.newInstance with pairs like (1, 2) for viewing and (2, 1) for adding. It passes 1 to SearchOrFavouritesFragment.newInstanceSearch. In onRequestPermissionsResult it declares a local PERMISSIONS_REQUEST_CAMERA = 192, with a comment that it must equal the code used when the camera permission was requested.

The trouble is that each number is a contract with some other class, but nothing in the code ties the two ends together. The activity relies on the fragments reading 1 as read mode and 2 as the edit path, and on 3 meaning a custom item. The list and search fragments must send the same view_type and item-type numbers. The permission code is the worst case: the request is made in one place and the answer is matched here against a copy. If either end changes, the callback quietly stops matching, and setSkipTimer(false) is never called.

I don't want a second set of named constants inside the activity. That would only move the duplication. Each value should point at the class that owns its meaning. Screen kinds use the activity's own ADD_SCREEN, VIEW_SCREEN and SEARCH_SCREEN. Item types use PasswordItemDetailFragment.TYPE_STANDARD, TYPE_CREDIT and TYPE_CUSTOM. Modes use READ_MODE, WRITE_MODE, TO_EDIT and TO_ADD on whichever detail fragment is being built. The search view uses SearchOrFavouritesFragment.SEARCH_VIEW. The permission case uses CustomPasswordItemDetailFragment.REQUESTING_PERMISSIONS. Because that name is used as a switch case label, it has to be a compile-time constant (static final int). I need to check that, and also check that its value is the code the camera request actually passes. Otherwise the local 192 was already out of step.

The values must not change. Before I substitute anything, I need to confirm that each named constant holds the number it replaces. The screen kinds should be 1, 2 and 3. The item types should be 1, 2 and 3. READ_MODE and WRITE_MODE should be 1 and 2, and TO_ADD and TO_EDIT should be 1 and 2, on both detail fragments. SEARCH_VIEW should be 1. The 0 fallback stays as it is: a missing view_type still adds nothing, and an unknown type string still falls through the switch. I'll update the field comment on view_type so it names the screen constants instead of listing literals.

The callers have to change too. PasswordListFragment puts 1, 2 and 3 into view_type, and it and SearchOrFavouritesFragment each convert type strings to 1, 2 and 3. They should use PasswordActivity's screen constants and PasswordItemDetailFragment's type constants, which means adding an import where needed. While I'm doing this, MainActivity's favourites call and its share request code are literals of the same kind and should get the same treatment.

A test should check that each intent built by the list and search screens opens the right fragment. VIEW_SCREEN with a custom item should give CustomPasswordItemDetailFragment in read/edit mode, ADD_SCREEN should give the add list, and SEARCH_SCREEN should give the search view with the query. A missing extra should still add nothing. The permission callback, called with the fragment's request code, should clear the skip timer whether or not the permission was granted.